The pay-services use case builds its list of payment options partly from a bill-payments flag. Today that flag is read from a raw repository call on the bill-payments manager. It should come from the manager's cashback settings, so the pay screen shows the right services when cashback is enabled. The features should also come from the configuration repository's current accessor.

Right now buildUseCaseSingle zips three sources. The first is payRepository.isAgentEnabled(). The second is the configurationRepository.features property. The third is a Boolean obtained inside rxSingle by calling billPaymentsManager.billPaymentsRepositoryCall().execute(). Function3 takes that Boolean as isPrireMex and maps the three values to a List<PayService>. The third source executes a repository call directly instead of asking the manager for a settings value, and the manager is imported from the billpayments package. The BillPaymentsManager in app.core3 probably has a different surface, so I switch the import.

I take the Boolean from getCashbackSettings().getCashbackEnabled(), still inside rxSingle, so the zip signature and the Function3 types stay unchanged. For features I call configurationRepository.getFeatures2(). I still need to check that it returns a Single of List<Feature>. Other files probably need to follow the renamed manager and repository APIs. A test should stub getCashbackEnabled() as true and as false and check the resulting service list. It should also check that an error from that call fails the zipped Single.